The fuel screen's view uses an unclear accessor name for looking up its cached child views. It also still calls the status bar through its old field and method names. The status bar is being cleaned up so that its segment flags and its bitmap-sizing step have clearer names. The fuel screen has to follow, or it stops compiling. The aim is that the fuel screen keeps rendering exactly as it does now: the same three status segments and the same font on the six value fields, but with readable names throughout.

Today `render()` in FuelView fetches the status bar and the six value text views through `_$_findCachedViewById`. That name says nothing and does not match the naming style used elsewhere. The helper itself is simple. It looks the id up in `viewCache`, a LinkedHashMap, and if nothing is cached it goes on to find the view and cache it. `render()` also fills `segmentsOn` and `segmentsOff` pairwise from `pictureCache`. It sets `segmentActive` to a fresh three-element boolean array. Inside the labelled `measure` block it reads the first picture's width and then calls `computeBitmapSize` with the bar's width and height. If that read throws, it clears `segmentsOn` and skips the sizing.

StatusBarView is getting its names tidied. The active-flags array becomes `segments`, and the sizing entry point becomes `measureBitmap`. So the old names here simply will not resolve any more. I am renaming the lookup helper to `findCachedViewById` at the same time, so the whole method reads cleanly. I could have added a second, nicely named helper and left the old one as a forwarding alias. But an alias keeps the odd name alive and gives readers two ways to do one thing, so a straight rename is better.

The behaviour has to stay identical. The string arrays keep their order, so index i still pairs a segment's on picture with its off picture. The array is still three long. The `measure` block keeps its catch-and-break, so missing pictures still leave `segmentsOn` null and skip the sizing call. The six casts to AppCompatTextView still carry no null check, as the comment says, so every value field must exist in the layout. The typeface is still built from the "fonts/" asset path. The helper is public, so any caller outside this class that uses the old name has to be updated too. Code touching `segmentActive` or `computeBitmapSize` on StatusBarView probably needs the same sweep, and I should search the project for all three old names.

A test should pin down a few things after `render()`. `segmentsOn` and `segmentsOff` should hold the pictures for "gps", "bluetooth" and "sterownik" in matching order, and `segments` should be a three-element array. `measureBitmap` should receive the bar's current width and height. When the first picture is missing, `segmentsOn` should end up null and no sizing should happen. Finally, all six value text views should carry the loaded typeface, and a repeated lookup of the same id should return the cached view.